The decoders that compute a key by XORing a constant with a value looked up for a short string call the helper class through many different method names (lookup, lookupKey, keyValue, getKey3, toKey, decodeString3). Every decoder, including SdkStringDecoder2, should use one shared lookup so all keys are computed the same way.

Right now SdkStringDecoder2.computeKey returns 0xffe549a2 XOR OaIdHelper.lookup of a three-character string. Its sibling decoders do the same thing, some through lookup and the rest through other OaIdHelper methods. Keeping several names for one operation is fragile, because nothing ties them together. I am adding one helper method in the same helpers package that forwards to an existing method, documented as returning the key's hashCode(). Every decoder will call that method, so this file only needs its import and its single call changed. The constant and the argument string stay as they are. I am not adding another alias to OaIdHelper, since that would keep the problem going.

The argument is always a non-null literal, so the documented NullPointerException for null cannot happen here. I still need to check that OaIdHelper.lookup really returned the hashCode. Otherwise the computed key changes. A test should check that computeKey equals 0xffe549a2 XOR the new lookup on the same string, and equals the value from before the switch.